Our test OSGi runtime does not install the web container bundle the way Equinox does. Equinox starts it by reference from its plugins folder, often as an unpacked folder and sometimes with a relative location. So the code that finds the shell bundle's folder, and the default MIME table inside it, is never exercised under realistic conditions. A relative location also ends up read against the working directory. The runtime should behave like Equinox, and relative locations should resolve correctly.

Right now `OsgiRuntime` adds ".jar" to every name in `BUNDLES`. It installs each bundle from a plain file URI under target/runtime/plugins, so the framework copies it into its cache. The bundle's location is then a bare file URI to a jar, which is not what Equinox reports. I want the runtime to install every bundle with a "reference:" location so it is used in place. `BUNDLES` should hold the actual entry names: the Felix bundles keep ".jar", and com.ibm.pvc.webcontainer has no suffix, because it is probably laid out as a folder in plugins. The build still needs a look to confirm that folder exists, since install would fail otherwise. The "reference:" prefix works for both jars and folders, so there is one code path.

The real cause is in `WebContainerUtil.getPluginLocation`. It strips everything up to "file:" and makes the rest absolute against the current directory. A relative location like "initial@reference:file:classes/" should instead resolve against "osgi.install.area" when that property is set. The unit test should pin this: a relative location falls back to the bundled mimemap table, so text/html maps to html and htm.